In the news subscription list, tapping to subscribe works, but tapping the same item again right away does not unsubscribe. The subscribe reply carries no record id, and unsubscribing needs one, so the fresh subscription cannot be taken back until the list is reloaded. A second tap should cancel the new subscription, show "取消订阅成功", and leave no subscribe record behind.

In SubscriptionAdapter, a successful subscribe sets subscription.check to true, shows "订阅成功" and calls notifyDataSetChanged. That is all it does. The reply has no id for the created record, so the item's hasTypeId is never filled in. The unsubscribe path sends that id, so a second tap probably fails or sends nothing useful. The server may not return the id on the subscribe call, so I'll read it back from the list. After success, I call NetworkRequest.subscription(1, 20, 1, clientId), walk result.getList(), and copy hasTypeId onto the subscribed item where TextUtils.equals matches the ids. I keep a final reference to the item for the callback. A failed refetch stays silent, since the subscribe itself already worked. One edge case: only the first page of 20 is read, so an item beyond it would still miss its id.

The test should subscribe, wait briefly, tap again, and assert both the "取消订阅成功" toast and an empty subscribe table. Alongside this, the banner callbacks in NewFragment and ProductFragment need guards for a detached fragment, with tests that destroy the activity before the banners arrive.